The view binding classes in the app's `app.ui.binding` package still import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and mark their fields and parameters with `@Nullness.NonNull` and `@Nullness.Nullable`. These are not the standard AndroidX types. They do not line up with the androidx view binding library the rest of the app is meant to use, and lint and IDE nullness checks do not recognise the annotations. RecommendFollowItemBinding and its sibling binding classes should use the standard AndroidX view binding interface, its child-view lookup helper and the AndroidX nullness annotations. Their public shape and binding behaviour should stay the same.

RecommendFollowItemBinding implements a `ViewBinding` interface taken from a package called plain `viewbinding`. It looks up each child view with `ViewFinder.findChildViewById(rootView, id)`. Every field, constructor parameter and the return types of `getRoot`, `inflate` and `bind` carry `@Nullness.NonNull`. The one nullable parameter, the `parent` ViewGroup in the three-argument `inflate`, is marked `@Nullness.Nullable`. It is unclear where that `Nullness` type lives, because nothing imports it explicitly. It is probably a nested or same-package holder.

The need is to line these classes up with AndroidX. The real library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the annotations that Android lint and Kotlin callers understand. As long as the classes use the ad hoc names, they do not share a type with anything that expects the AndroidX interface, and nullness information is lost to tooling.

The change is mechanical. I swap the two imports for the four AndroidX ones. I replace each `@Nullness.NonNull` with `@NonNull` and the `@Nullness.Nullable` on `parent` with `@Nullable`. I turn each `ViewFinder.findChildViewById` into `ViewBindings.findChildViewById`. I keep the existing structure as it is: the `missingId` labelled block, the casts, the order of lookups from `astro_tagview` through `vip_tagview`, and the layout `R.layout.item_recommend_follow`. I considered keeping the `Nullness` holder and only re-pointing it at AndroidX, but short annotation names match what the AndroidX view binding code generator emits. They also leave no local wrapper to maintain. An alias layer over `ViewFinder` would keep a second name for the same lookup around for no benefit.

Behaviour must not change, so a few details matter. In the three-argument `inflate`, `parent` is annotated nullable. Yet `parent.addView(root)` runs when `attachToParent` is true. Callers passing a null parent with true would still fail there, as they do today, and I am not touching that logic. The casts stay explicit in this class. RecommendUserBinding relies on inference for its `findChildViewById` calls instead. That works if the AndroidX helper is generic in its return type, which I believe it is, but I should confirm that when compiling. The id reported when a lookup fails still comes from the `id` variable set before each lookup.

The same edit has to land in RecommendUserBinding, ReceiveGiftItemBinding, ItemUsersRecommendFollowBinding and every other binding class in `app.ui.binding` that uses the old imports. The build needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which probably means checking the module's Gradle dependencies or enabling view binding. Once nothing references them, the old `viewbinding.ViewBinding` and `ViewFinder` types can go. I should search the project for any remaining imports of them, and for any remaining `Nullness.` usage, before deleting them.

For tests, I want a check that inflating `item_recommend_follow` and calling `bind` returns an instance whose fields are the right views, and that `getRoot()` returns the root LinearLayout. I also want a check that a root missing one of the ids still takes the missing-id path rather than returning a half-filled binding. A compile of the whole module, plus a lint pass showing the nullness annotations are recognised, covers the rest.